Several bottom-sheet and centered pop-ups (collect coupons, invoice type, group-buy instructions, ongoing group list) each carry their own copy of the same setup: transparent background, focusable, dismiss on outside touch, dim the host Activity to half alpha on show and restore it on dismiss. The copies have already drifted; the coupon pop-up skips the non-Activity guard the others have. I want this behaviour defined once and shared, so every pop-up dims and restores the same way and future pop-ups don't repeat it. What users see should not change.

Right now CollectCouponsPop keeps an Activity field only for its private setBackground helper. That helper writes alpha into the Activity window's LayoutParams. The constructor builds a plain PopupWindow, sets a transparent ColorDrawable, focusable and outside-touchable, and adds a dismiss listener that restores alpha to 1.0. show(anchor) sets alpha to 0.5 and calls showAtLocation with bottom, center-horizontal gravity and zero offsets. InvoicePopu, InstructionsPop and GoodGroupPupwin repeat the same code almost word for word. Their helpers also return early when the context is not an Activity.

I'm moving this into a PopupWindow subclass in the same package, DimPopupWindow. Its constructor takes the same three arguments, so each call site just swaps the type. It applies the transparent background, focusability, outside touch and dismiss-restore itself. It also has show(parent, gravity) that dims and then calls showAtLocation at 0,0. I considered a static helper each class would call, but the callers would still have to wire the dismiss listener and remember to dim before showing. A subclass keeps that pairing in one place. Because the constructor sets the dismiss listener, a caller that sets its own listener later would replace the restore. None of these four pop-ups does that, but it's worth knowing.

The subclass gets its context from contentView.getContext() rather than taking one as a parameter. In CollectCouponsPop the view comes from LayoutInflater.from(activity), so the context is probably the Activity and dimming still works. The shared class has the instanceof Activity guard, so the coupon pop-up now gets that guard too, which it never had. With the Activity field gone, CollectCouponsPop no longer needs the ColorDrawable, WindowManager or PopupWindow imports. The animation style stays set at the call site, because only the bottom sheets use ActionSheetDialogAnimation.

The other three pop-ups get the same treatment so there is one implementation. A test should check that showing the coupon pop-up sets the host window alpha to 0.5. Dismissing it, by the close button, a coupon tap or an outside touch, should bring alpha back to 1.0. The pop-up should still sit at the bottom at half the screen height. A content view whose context is not an Activity should show without touching any window.